The pubsub sync code in PubsubSyncTask carries misspelled local variable and parameter names. "locakPubsubs" should read "localPubsubs", and "invalidPubub" should read "invalidPubsubs". The typos make the sync flow harder to read and search. A reader has to stop and work out that "locak" means the local database snapshot. Searches for "local" or "Pubsubs" miss these spots. Please correct the names throughout the sync routine and its helper methods so they say what they hold. The behaviour of the sync must not change in any way: what gets deleted, what gets requested, and what gets fetched afterwards all stay exactly as they are.

The run method takes a snapshot of all local pubsubs from mPubsubDBM.queryAll() and stores it as locakPubsubs. It computes the entries missing from the server list as invalidPubub. It deletes those entries and their messages, then hands the snapshot and the server list to syncPubsubInfosAndMenu. That method passes both lists into getPubsubVersionParams and calls pubsubService.syncPubsubInfosAndMenu. getInvalidPubsub also takes a parameter named locakPubsubs and loops over it, checking each trimmed node id against the server ids. The need is purely readability: "locak" is a typo of "local", and "invalidPubub" drops letters and isn't plural even though it holds a list.

The fix is a rename only. The local in run becomes localPubsubs, and so do the parameters of syncPubsubInfosAndMenu and getInvalidPubsub. The list of invalid entries becomes invalidPubsubs. I could also rename the local list invalidPubsub inside getInvalidPubsub. It is already spelled correctly, though, so I leave it to keep the change narrow. The method names stay as they are. Only variables and parameters change, so no callers elsewhere need updating.

The main risk is missing an occurrence and breaking compilation. The uses are the declaration and its passes to getInvalidPubsub and syncPubsubInfosAndMenu in run, the two deletes on invalidPubub, the parameter and its use in the getPubsubVersionParams call, and the parameter and loop in getInvalidPubsub. The argument order into getPubsubVersionParams has to stay server list first, then local list. The parameter named locakPubsubs is probably captured inside the anonymous listener too, since it is declared final. Any reference in the response handler that isn't in the lines I'm editing needs a look and the same rename. The comments stay valid: the snapshot is still taken before deletion, and the null node id behaviour is untouched.

No behaviour changes, so a successful compile plus the existing sync tests, if any, is the real check. A test that does pin things down would feed local and server lists that differ by one node id. It would assert that only that entry and its messages are deleted, and that the version request is still built from the server list.